Several dialogs, SelectDeviceDialog among them, get their view model through an unclear `unnamed` package helper rather than Dagger's standard support injection. Other dialogs go through a similarly named `unnamed` class. All dialogs should use the Dagger support library's injection so dependency wiring is consistent and maintainable.

Right now SelectDeviceDialog calls FragmentInjector.inject(this), imported from the unclear `unnamed` package, inside onCreateView. It runs right after the binding is inflated and before setViewModel and setNavigator. A group of sibling dialogs does the same: ConfirmAddGuarantorDialog, TypeTransferDialog, SelectVehicleTypeDialog and DeleteItemDialog. Another group already calls AndroidSupportInjection.inject, but imports it from `unnamed` too. I want every dialog on dagger.android.support.AndroidSupportInjection, so that one real framework entry point is used throughout. I'm replacing the call directly and not wrapping it in a new local helper, because that would just recreate the indirection.

The call stays exactly where it is. mViewModel has to be populated before bd.setViewModel, and the navigator has to be set before any onClickItem. This probably depends on the dialog's fragment having an injector binding in the Dagger graph, which still needs checking. Once no references remain, the `unnamed` helpers can go. A test should open SelectDeviceDialog and confirm mViewModel is non-null when it is bound.